Live play and PTZ both need a NetSDK login to a device. Today there is no shared way to take that login and give it back. One user can log out while the other is still relying on the session, or each side can keep its own copy of the state. The device info object should own one login that is made on demand and counted per user. It should stay alive until the last user is finished, and a failed login should come back as a clear NetSDK error.

The same object should also expose what these callers need: the verification code, whether the device is a local LAN one, the right NetSDK channel number, the last login status, and the server and LAN direct-link details.

DeviceInfoEx already holds a loginId (with -1 meaning none), a relogin() routine, a loginDevices map, lastLoginStatus, verifyCode, localDeviceId and the NET_DVR_DEVICEINFO_V30 result in netSdkDeviceInfo. Nothing coordinates who owns the login. The player and the PTZ controller (PtzController sends over the LAN when the camera type is 2) can both touch the same device. If either one logs out with NET_DVR_Logout_V30 on its own, it can cut off the other. So I want the device to hold a reference count next to its loginId.

I'll add a synchronized getLoginId. It calls relogin() when loginId is -1, and if that still leaves -1 it throws HCNetSDKException with 330000 plus NET_DVR_GetLastError, so callers get a NetSDK-range code. Only after a successful login does it increment loginUsers and return the id. The matching releaseLoginId decrements only when the count is above zero. That way a stray extra release can't push it negative or log out a session that someone else holds. When the count reaches zero and loginId is valid, it logs out, removes the entry from loginDevices and resets loginId to -1. Both methods lock on the device, so the count and the id change together. I considered leaving login and logout to each caller. That is exactly how one user ends up dropping the other's session, so the count belongs here.

The channel mapping also belongs on the device, because it depends on netSdkDeviceInfo. A device with byIPChanNum > 0 uses IP channels starting at byStartDChan, otherwise analog channels starting at byStartChan. In both cases the result is the start plus channelNo minus 1. The other flag flips which kind is used, so a caller can retry with the other kind when the first fails. isLocalDevice is simply localDeviceId != 0. I'm also adding public fields with getters for the server and local link state, IP and port; a state of 1 means the direct link is up, and otherwise commands go through CAS forwarding. The callers need these to choose a route. Whoever discovers the links has to fill them in, and I still need to check where that happens.

The callers then have to pair every successful getLoginId with exactly one releaseLoginId, including on error paths. A failed getLoginId takes no count, so it must not be released. Tests should pin down a few things. Two gets followed by one release keep the session. The second release logs out and resets loginId to -1. A release with no holders does nothing. A login failure throws and leaves the count unchanged. getNetSdkChannel gives the right results for an IP device, an analog device, and with the other flag set.